The distribution web view screen still uses the old member names of the shared toolbar and picture-event classes. It should use the current names, still hide the toolbar's right-hand actions, and still pass the picked result to the previous page's JavaScript callback.

Right now `initData` calls the parent setup and then hides `getToolbar().actionView`. `onSuningEvent` switches on `event.id`. For case 100005 it casts `event.data` to a `Bundle` and builds a `javascript:` call from `pickCallbackJs` and the bundle's "commonParam" string. It then loads that into `webView`. The shared toolbar and `PictureEvent` classes are being moved to new names: `rightActions`, `type` and `payload`. Callbacks elsewhere are being renamed in the same sweep. This screen has to follow or it probably stops compiling. I could leave old-name aliases on the shared classes, but that keeps two names for one thing, so I'll just update the uses here.

Behaviour must not move. Only the names change; the 100005 case, the `Bundle` cast, the "commonParam" key and the script format stay the same. Other users of these members probably need the same update, and that still needs a look. A test should check two things. The toolbar's right actions are gone after `initData`. An event of type 100005 carrying a bundle makes the web view load the callback script with that commonParam.